The ticket model has been reshaped: the old non-null `packageInfo` property is replaced by a nullable `packageModel`, and several fields now have new names. EventVideoAdapter, which shows recorded event videos with title, organizer description and seminar image, no longer compiles against this model or against its base adapter. It needs to display the same information from the new model and must tolerate missing values.

Right now `bindItem` reads `data[position]`, and `bind` goes through `data.packageInfo`: `title`, `item.description` and `imageUrl`. After the model change, `Ticket` exposes a nullable `packageModel`. In it, the organizer object replaces `item`, and `seminarImage` replaces `imageUrl`. The generic adapter probably names its backing list `items` now and declares `bind` as abstract in its view holder, since TicketListAdapter overrides `bind` too. So I switch to `items[position]`, mark `bind` as `override`, and read `packageModel?.title`, `packageModel?.organizer?.description` and `packageModel?.seminarImage`.

I use safe calls instead of returning early when `packageModel` is null. That way Glide still runs for every bind and replaces any earlier request on the recycled ImageView, which the existing comment depends on. A null URL should simply clear the image. The title and description views may receive null. With `setText` that shows empty text, but it is worth checking how these views handle null. The description must stay tied to the organizer object that MyEventsVideosFragment passes to RecordedFilesFragment. A test should bind a ticket whose `packageModel` is null and one whose organizer is null, and check that neither crashes.